The main screen test checks only the bottom tabs and what each tab shows. It never checks the home pop-up that the backend's main.json sends as bullet_frames, a list of articles. Extend the test so that the pop-up is shown over the home tab with its title 今日要闻 and its article headline. That way a regression in the pop-up is caught.

Today MainScreenJobTest opens the main activity and checks that the home fragment is current and the first tab is checked. Then it clicks the 服务 tab. I want to assert that the backend's bullet_frames pop-up appears over home. I expect it to be a dialog fragment added under the tag "dialog", but that tag probably needs a check against the dialog helper. The dialog is shown asynchronously, so I wait with MainScreen.until until the fragment manager finds it. Then I take its view and look for 今日要闻. The article list probably loads after the frame itself, so I wait separately for the headline 本周末全市将迎来降温 rather than asserting it right away.

The pop-up only appears if state from earlier tests is reset. The boot pop-up queue takes each kind of result once per process, and AppManager's activity stack still holds old activities. So MainScreen's reset has to clear the stack and null BootDialogHelper's singleton. Otherwise this check would pass or fail depending on which tests ran first. The tab click that follows should still work with the dialog present, and the test should show that.